Filtering cost center assignments by exact percentage never returns a match, even when an assignment has exactly that value, such as 33.3. Sorting by assign object ID also orders by the assignment ID instead. Both should behave as their names say, so client queries return correct results.

In CostCenterAssignmentHelper, the percentageIs filter checks `e.percentage().equals(f)`. Here `e.percentage()` is a boxed Double, since it has a `floatValue()` and is built from a double, while `f` is a Float. Double.equals returns false for any argument that is not a Double, so this predicate rejects every element. The neighbouring lower-than and higher-than filters already compare against `f.floatValue()`.

My first thought is to widen `f` to a double and compare. That fails for values like 33.3, because 33.3f widened is not the double 33.3. Narrowing the stored value with `percentage().floatValue() == f` compares both sides at float precision, so 33.3 and 33.3f match. Null handling stays the same as the other percentage comparisons: a null value still fails on access.

Separately, ECostCenterAssignmentOrderBy's ASSIGN_OBJECT_ID_ASC and ASSIGN_OBJECT_ID_DESC compare on `id`. They need to compare on `assignObjectId` instead.

A unit test should pin down that filtering with 33.3f returns the 33.3 assignment. It should also check that startsWith combined with higher-than works, and that object-ID and percentage ordering come out right.